The news detail screen has local variables with numbered, meaningless names. One is `newsDetailBean2` in the detail-loading success handler. Another is `i2`, the Intent built when the topic label is tapped. These names make the code hard to read and review. They should describe what each variable holds. Behaviour must stay exactly the same: the same parsing, the same extras and the same navigation to the topic list.

In `SucessResponse`, the JSON is parsed into a `NewsDetailBean` named `newsDetailBean2`, and `getData()` from it is stored in `dtContentSingle`. In the `txTopic` click listener, an Intent named `i2` targets `AllDtListActivity`. It gets "status" 70, "bk" 1, and the first topic's id and title under "topic_id" and "topc", and is then started. The "2" suffixes suggest there are siblings that don't exist here, which misleads readers. I'll rename them to `newsDetailBean` and `topicIntent`. Similar renames are happening in nearby listener classes (`homePageIntent`, `resultIntent`, `imagePaths`), so the naming stays consistent.

This is a pure rename, local to each scope. The one risk is a name clash. `newsDetailBean` must not shadow a field that the callback or later code in that block relies on, and I still need to check the enclosing class for a field with that name. The extra keys, including the odd spelling "topc", stay as they are, because the receiving activity probably reads them by those exact strings. No test needs new assertions. An existing check that tapping the topic launches `AllDtListActivity` with the same extras should still pass unchanged.